The tip dialog's view binding class calls its view-lookup helper through an import and method name, butterknife.c.a and a.d, whose meaning is unclear and which probably do not match the ButterKnife library the project builds against. Its sibling dialog bindings have the same problem. The lookups should go through the library's public helper for required, typed view lookups. That way the class compiles against the real library, reads clearly, and still fails with a message naming the field when a view is missing or has the wrong type.

Today the constructor of GenericTipDialog_ViewBinding stores the target and then fills seven fields, txtTip through llShare. Each field is filled by a call to a.d, imported from butterknife.c.a. Every call passes the source view, an R.id, a description such as "field 'txtTip'" and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class) exactly. So the intent is clear even though the name a.d is not, and it probably does not resolve against the library as the project depends on it. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

I could instead write source.findViewById plus a cast for each field. That would lose the built-in check and the readable error that quotes the field description. It would also drift from the pattern the sibling bindings use, so I will keep the library helper. Behaviour should stay as intended. A missing id or a view of the wrong class should throw, and the message should carry the quoted field name. Nothing about ids, order or types changes.

The same substitution is needed in ProvidenceTipDialog and QuoteTipDialog, while TeamMemberDetailDialog needs its Utils.d calls changed to Utils.findRequiredViewAsType. Those files also rename their cleanup override from a() to unbind() to match Unbinder. I still need to look at this class's override below the constructor to make sure it uses unbind() and nulls all seven fields.

A test should inflate the dialog layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one id throws with that field's description. Finally, unbinding should clear the fields.